The mobile-data playback test only checks that the net-mode warning dialog appears, then taps OK. It never checks what the dialog says. The test should also confirm that the warning tells the user that continuing playback will use mobile data, so a broken or blank message gets caught.

Right now the test opens VideoPlayViewActivity. It waits until the fragment manager holds a fragment tagged "dia_net_mode_fragment" and casts it to NetModeDiaFragment. Then it clicks net_mode_fragment_ok right away. Nothing in that flow checks the dialog's text, so the test would still pass if the dialog showed the wrong message or an empty one.

I want to check the visible wording without depending on which view id the text sits in. My approach is to take the dialog window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT, searching for "继续播放将消耗流量". This collects every view whose text contains that phrase, so it still matches if the sentence has more words around it. I assert that exactly one view matches, which also catches the phrase showing up twice. The check has to run before the OK click, while the dialog is still showing. I write ArrayList fully qualified so I don't have to add an import, and the test already uses View and assertEquals.